On the financial data screen, tapping 删除 on a project row does not take that project out. When I generate the chart again, the removed project's series is still there. Deleting a row should drop that project from the next chart.

In `FinancialDataActivity`, the item child-click handler dispatches on `R.id.tv_next`, `R.id.tv_delete` and `R.id.tv_data`. The delete branch removes the entry from `projectItems` and `termsAdapter` at the same position. If the row never reaches that branch, the project stays in `projectItems` and is charted again. The clickable views in the row layout are probably `profitTypeAddTime`, `profitTypeInvestment` and `profitTypeRun`, so none of the cases match and the taps do nothing. I still need to check this against the item layout and its child-click registrations. I'll match the handler's ids to the layout rather than rename the layout ids, since other code may already rely on them. The comment in `initFilterData` that names the add-row id also needs updating.

The existing `FinanceJobsTest` already waits for the DCM series to match the monthly data. I'll extend it. It will tap the first 删除, which I expect to be the DCM row, then wait past 350 ms in case a click throttle is in place. Then it clicks `financial_make_tv` and waits until the chart has series again and none of them is DCM. The non-empty check makes sure the chart has actually re-rendered, rather than being passed by an empty series list.